PlayerActivity no longer builds: the access token provider it uses has moved to a different package and no longer offers the single "has a valid token" check. The player should compile again and still enter picture-in-picture on leave only when there is no valid access token.

Right now onUserLeaveHint builds an AccessTokenProvider and enters picture-in-picture through ViewUtils.enterPictureInPicture when hasValidToken() is false. The provider now sits under the token package, and hasValidToken() is gone. What it offers instead is isLoggedIn() and isAccessTokenExpired(). Other call sites across the app are being moved to renamed APIs at the same time, so this is the same kind of call-site update. I could add a convenience method back onto the provider, but that reaches into shared code. Expressing "valid" inline as logged in and not expired keeps the fix to this file, and the existing comment still reads correctly.

I should still check that the old check really meant exactly that combination. In particular, it may have treated a missing expiry differently. The import has to point at the new package. Tests should cover three cases: logged out enters picture-in-picture, logged in with an expired token enters it, and logged in with an unexpired token does not.